The rex boss's low-health sequence (slowness, healing, texture swap to rex2, then the houkou roar) should run only once. Today, any hit that lands while the sequence is already running and health is still under 30 starts it again. That stacks a second sequence and a second roar, which breaks the fight.

In REXenteiteigaShangtuitaShiProcedure, the hurt guard fires when the entity's "ok" tag is false and health is below 30. "ok" is only written by the delayed step that also resets "40" and re-enables "A", at tick 200. Until then, nothing but the health check stops a re-entry. The sequence itself keeps health low for its first 40 ticks, so any hit in that window re-enters. The obvious fix is to set "ok" the moment the guard passes, before any of the queued work. I keep the later write of "ok" as a harmless repeat rather than restructure the delayed steps. I also update the comments that describe "ok" as set only at tick 200. The world-wide "ok" map variable is separate and stays as it is.

The test in MobsTest should pin this down. It adds a 1-point hit at tick 20 of the sequence and shifts the expected health readings down by one (23, 38, 53). The texture swap and the roar at [140] must still happen on schedule. Over the next 20 ticks, no further houkou sound should play, which shows the mid-sequence hit did not start a second run.